The resume frames in app.flow, including the one for ConversationUtils.recover, are built on the project's own continuation base and completion types. That keeps them apart from the standard Kotlin coroutine machinery. They should work directly with Kotlin's coroutine runtime and interoperate with ordinary suspend code.

FlowErrorContinuation is the resume frame for ConversationUtils.recover. It holds result, label and a throwable field so the caught error survives a suspension. Today it extends suspending.ContinuationCallback and takes a coroutine.Continuation2 as its completion. Every sibling frame in app.flow (merge, take, zip, emit, distinct, switch, collect, reduce, buffer, subscribe) follows the same pattern. So the whole family is tied to these in-house types instead of kotlin.coroutines.Continuation.

I'm moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation as the completion. The frame layout stays as it is: the fields, the label state machine and the super(completion) call. Only the base type and the constructor parameter change.

Callers that build this frame now need to hand it a kotlin Continuation. ConversationUtils.recover and any COROUTINE_SUSPENDED checks probably still need a look, since the buffer frame already switches to kotlin's CoroutineSingletons. A test should show that recover suspends and then resumes through the new base with the throwable still intact.